Screens backed by FaqDetailViewModel and the other HostViewModel subclasses cannot get their view models from Hilt's default view model factory. These classes have @Inject constructors but carry no Hilt view model marking. Each feature screen should receive its view model, with its use case dependencies, through Hilt.

FaqDetailViewModel has an @Inject constructor that takes a FaqDetailUseCase and extends HostViewModel. It is not annotated as a Hilt view model, though. Hilt's by viewModels() factory only knows how to build view models that carry that annotation. So the constructor injection is probably never reached through the standard factory, and creation falls over or needs some manual factory. The same gap appears across the feature view models, including LoginViewModel, StampViewModel, EventListViewModel, FAQListViewModel and the empty LocationViewModel and CompanyInfoViewModel. I will fix them all together.

I am adding @HiltViewModel and its import to each class rather than writing a custom ViewModelProvider.Factory. The classes are already set up for Hilt, so the annotation is the smallest step. What still needs a look is that the hosting fragments and activities are @AndroidEntryPoint and that nothing else builds these view models by hand. Every dependency, such as FaqDetailUseCase, must also be bound in a Hilt module, or the build will fail.

A test should check that opening the FAQ detail screen creates FaqDetailViewModel with its use case injected.